The future-hours horizontal scroller has two problems. Its content layer is sized by the wrong layout params, so it does not match the future background dimensions. A cancelled gesture also leaves the view marked as still scrolling, which can block later touch handling between it and the enclosing pager.

Right now the setup code builds paramsZXView from R.dimen.future_background_width and future_background_height. It then ignores them and adds mLinearLayout to mFrameLayout with mFutureParams. The comment just below says the edge checks in onTouchEvent fire only when the recorded right edge equals the real scrollable width. So the content has to be laid out at the background size. I pass paramsZXView to addView instead of reworking the edge value. That keeps the dimension resources as the single source of truth.

In onTouchEvent, the ACTION_CANCEL branch resets VIEWPAGERGETFOCUS and VIEWPAGER_Y_MOVE_ENOUGH but never clears isMyScrollViewScrolling. A gesture stolen mid-scroll therefore leaves the flag stuck at true. I clear it there too, and MyHoursHorizontalScrollView needs the same one-line fix. A test should measure the child width against the dimension and check that all three flags reset after a cancel.